The room feed controller still uses the pager's old member names: it reads and writes the room list through `pageViews`, and it reports jump selections through `pageListener.onPageSelected`. The pager now exposes these as `rooms`, `listener` and `onPagerSettle`, so the controller has to be brought in line with that. Appending rooms, swapping the whole list, replacing a closed room in place and jumping by an offset should all behave exactly as they do today. A jump that lands on a new page must still tell the listener which room is settled.

The controller touches the pager's room list in four places. When rooms are appended, it concatenates them onto the list, calls notifyPagesChanged(2, currentIndex + 1) and then bindPages. When the whole list is swapped, it first calls stopScroll, then clears centerRoomId and pendingRoomId and clamps currentIndex into the new list. When a room closes, it replaces the entry at that index, but only if the index is in range and the roomId there still matches. On an offset jump, it clamps the target into the list, calls jumpToRoom and notifies the listener. Each of these reaches the list through `pageViews`. The pager now names that member `rooms`, and its callback is `listener` with `onPagerSettle`, so the controller needs renaming to match.

I am doing a straight rename and leaving the logic alone. The list is still reassigned as a whole wherever it is written, never mutated in place, because the pager probably relies on that assignment. For the jump notification, I will call `onPagerSettle` with the same index and room that `onPageSelected` received before. The room is still read with getOrNull on the current index and skipped if it is null, and the listener is still null-safe. I should search the rest of the project for other callers of the old names, since they probably need the same update.

Tests should cover each path. Appending must extend the pager's rooms. A swap must clear both pending ids and clamp the index, and an empty list must give index 0. A closed-room replacement must be ignored when the roomId at that index no longer matches. A jump must fire onPagerSettle once, with the clamped index and its room, and must not fire at all when the clamped target equals the current index.